The error log written when the ErrorView stub fails to inflate names the fragment through a helper in the ads package. That ties generic loading-state code to the ads module. The log should keep naming the screen, obtained from shared common code instead.

When `stateManager.onPageError()` throws an IllegalStateException, `LoadingViewStateTask` logs "Exception inflating ErrorView Stub. Fragment name: " followed by `LogTags.getFragmentName(context.get())`. This is the only use of `ads.LogTags` in the file. It makes a generic task service depend on an ads class just to get a readable screen name. Other files are probably moving the same way. I'll use `ScreenNameUtils.getScreenName` from `app.common2` instead and drop the `ads.LogTags` import. `ads.AndroidUtils` stays imported, so this does not remove the dependency on the ads package entirely. I'm keeping the log message prefix as it is, even though it still says "Fragment name", so existing log searches keep matching.

`context.get()` can probably return null if the context has been collected. I still need to check that `getScreenName` copes with null the way `getFragmentName` did, and that it gives comparable names for fragments and activities. A test should force `onPageError` to throw IllegalStateException. It should then assert that the error is logged with the screen name and that the exception does not propagate.